When the splash screen takes the path that does not page to the last slide, the launch test prints it after only a single idle pass. Slides and images that load in the background have not arrived yet, so the printed tree misses them. The splash screen should be given the same time to settle that the main screen already gets.

Right now StartApp handles two cases differently. When it prints the splash screen on the path that skips paging, it calls waitFor(() -> true) once. After building MainActivity, it runs a loop of 50 rounds that each call waitFor and then Thread.sleep(40). That loop exists to let background loads such as slides and images come back before the tree is printed and the screenshot is taken. The splash screen depends on the same loads, so one idle pass is probably too short and print(screen) shows an incomplete view.

I'll move the loop into a private static helper, settle(), and call it in both places. That puts the wait in one place and gives both screens the same budget. Calling the loop only once for the splash would leave the two waits free to drift apart later. The idleFor of five seconds on the main looper still runs after the print, as before. The paging branch stays the same. The test should show the splash printout with its slide content loaded.